The navigation action classes, such as the static-content action, implement a project-local NavigationAction interface. Their method names are inconsistent across classes, which means they can't be passed directly to the AndroidX Navigation controller. They should be usable as standard AndroidX navigation directions so navigation goes through the framework consistently.

Right now ShowStaticContentAction implements app.multi.NavigationAction and returns R.id.showStaticContent from getDestinationId(). Its identity is the pair of contentType and analyticsContext. The sibling actions are not uniform. Some use getDestinationId, some use getTargetId, and OpenCommentPageDirections has the unclear names a() and d() for the id and the bundle. Because of this, no single caller contract holds. I want them all to implement androidx.navigation.NavDirections, which expects getActionId() and getArguments(). Then the NavController can take them as they are, and I avoid writing an adapter around the local interface.

For this class I swap the import and the implemented interface, and rename the id method to getActionId. The returned id stays the same. It probably already has a bundle-building method. I still need to check that its name matches getArguments and that the bundle keys match what the destination reads. Equality and hashing stay unchanged. Every call site that used the old interface or getDestinationId needs a look. A test should pin down that getActionId returns R.id.showStaticContent and that the arguments carry contentType and analyticsContext under the expected keys.